The history cell section in the cell selection screen sometimes fails to appear. Its visibility check runs when the network response comes back, and by then the shared page counter may already have moved. The first page's response should reliably reveal the section, whatever other page loads happen meanwhile.

The load method increments the field `pageCount`, then fires an asynchronous `VolleyUtilMAPI.execute` request for that page. Inside the success callback, `historyCellLayout` is made visible only when `pageCount == 0`. That reads the field when the callback runs, not the page the request asked for. The comment above notes the method can run again, for example after a location fix, and each run bumps `pageCount`. If a second call happens before the first response arrives, the first-page response sees a non-zero counter and the section stays hidden. The reverse mistake is possible too, depending on ordering.

I want to capture the page number in a final local right after the increment and test that local in the callback. Resetting or locking the field would change the existing paging behaviour, and capturing the value is the smallest fix. The request URL still reads `pageCount` directly. That value is the same as the captured one at that moment, so it can stay. A test should fire two loads back to back, complete the first response after the second call, and check that the section becomes visible.